Custom views such as SlidingTabLayout, StatusView, NewMyListView and AttentProgressButton read their XML attributes through hand-kept styleable arrays spread across several separate classes. Those arrays can drift from the declared attributes and break inflation. The views should read their attributes from the build-generated resource definitions, keeping the same attribute order.

Right now SlidingTabLayout passes Styleable.SlidingTabLayoutView from com.oblalio.mmv.resources to obtainStyledAttributes. It then reads indexes 0 to 3 as the dividers flag, the strip flag, the divider drawable and the divider position. Other views do the same with the same Styleable, with Styleable in a different package, com.oblalio.mmv.res, or with ViewAttrs.Styleable. These hand-written arrays have to be kept in step with the declared attributes by hand. The generated R.styleable arrays are built from the declarations, so I'll point every view at R.styleable and drop the stale imports.

The index-based reads stay as they are. That only works if the declare-styleable entries are in the order the comments describe, so I still need to check each declaration, including divider position for this class and index 10 for ProgressButton. The comments should name R.styleable. Once nothing imports the hand-written Styleable classes, they can probably go. A test should inflate each view from XML and confirm that each index gives back the attribute it is meant to.